Signing in from the social authorization dialog always sends a hard-coded "signin" command to the provider. Providers also have to return a cancellable handle even when they have nothing pending to cancel. Providers should be able to take no command and return nothing, without the sign-in screen breaking.

Right now `requestSocialLogin` in `AuthorizationFragment` calls `provider.requestLogin` with `linkToAccount` false and the literal "signin" as the command. It then adds the returned `Disposable` straight into `subscription`. I am changing the `SocialSingInProvider` interface so that `command` is a nullable `String?`. Both `requestLogin` and `requestPermission` will return `Disposable?`. That fits providers that hand the flow off to an activity and have no disposable of their own to give back. Once that happens, the fragment can no longer pass the result directly to `subscription.add`.

I will pass `null` for the command here instead of "signin". I will add the result to `subscription` only when it is non-null, using `?.let`, rather than making up a dummy disposable. The callback body stays the same.

Every implementation of `SocialSingInProvider` and every other caller of these two methods still needs a look so they agree with the new nullability. Each provider must handle a null command sensibly; some probably relied on "signin".

A test should check two things. A provider that returns null must not crash the fragment. A non-null disposable must still be added to `subscription`, so that it gets cleared with the fragment.